When network status changes come in quickly with different delays, the detector can end up reporting an outdated status. For example, a DISCONNECTED delayed 200 ms followed by a CONNECTED delayed 50 ms leaves DISCONNECTED as the final emitted and stored status. The status that ends up last should always come from the most recently requested change, whatever delay was used for each call.

Right now fireNetworkStatusChangeEvent launches a coroutine in scope, waits delayMillis, then sets currentStatus and emits on statusFlow. Nothing ties one call to the next, so the order of emissions follows when each delay finishes, not the order of the calls. A long delay on an older call can overwrite a newer status. The KDoc even documents this as the behavior. I want the newest call to win. I could keep the Job from the previous launch and cancel it. Instead I'll use a generation counter: an AtomicInteger incremented when the call is made. Each coroutine captures its value and, after the delay, returns without emitting if the counter has moved on. This avoids sharing a mutable Job field across threads, and the check happens at exactly the point that matters, after the delay and before currentStatus and statusFlow change.

One edge case: an older call whose delay ends before the newer call is made still emits normally, which is fine, because the newer status follows it. Two calls with the same delay both pass only if no newer call came in between. A stale call now emits nothing at all, so intermediate statuses are dropped, and I should update the KDoc to say that. A test should fire DISCONNECTED with 200 ms and then CONNECTED with 50 ms. It should check that statusFlow gets only CONNECTED and that currentStatus ends as CONNECTED. It should also check that a single delayed call still emits.